The notification code that builds and stores inbox items no longer fits the SDK's Kotlin-style APIs, so it does not compile. Around it, the application, its device id and push gateway, the SDK context and the inbox items are now reached as Kotlin properties. Message loading now belongs to the inbox manager's shared instance rather than the class. The notification flow needs to build again and behave as before. Storing a pushed message should still record the device owner, reload the inbox after the save, open the campaign through the SDK's receiver and find the push gateway.

Today the notification code calls `getCurrentApplication().getDeviceId()` and `getPushGateway()` on `TBOpalManager.getInstance()`, `Opal.getCtx()` when building the campaign-opened intent, and `InboxManager.loadMessages()` as if it were a static call. The rest of the SDK has moved these to property access. `TBOpalManager` keeps `getInstance()` and exposes a non-null instance. `InboxItem` now has real `device`, `text` and similar properties. `PushKit` already reaches message loading through `InboxManager.getInstance().loadMessages()`, and the new update task calls `loadMessages()` on a manager instance. So the old calls here no longer resolve.

I keep every call site's meaning and only change how it is reached. The device owner gets `currentApplication.deviceId!!.toString()` and the item's `device` gets the same id. The reload stays right after `item.save()`, so it still includes the new row, and `InboxManager.cleanup()` stays a class-level call. For the intent, `setClass` gets `Opal.ctx!!`, so a missing context fails there, before any PendingIntent is built. `PendingIntent.getBroadcast` gets `Opal.ctx` as is. The gateway getter reads `currentApplication.pushGateway` and keeps its `NullPointerException` catch. I do not switch it to `currentApplicationOrThrow` the way `PushKit` does, because that would change which failure is swallowed.

The edge cases are a null device id and a null context. The first still throws from the `!!`, as before. The second now throws at `setClass`. Other callers of the static `loadMessages` and of the old getters probably need the same treatment and still need a look. A test should check three things. A device-owned notification stores the device id as both owner and `device`. The saved item appears in the messages loaded right after it. The content intent targets `TBOpalBroadcastReceiver` with the notification and item ids as extras.